After a DATABASE_VERSION bump, the attachment cache stops working. The upgrade drops the reference and sign-in tables but never creates them again, so later inserts and reads fail. The upgrade should leave both tables present and empty so the cache can fill again.

Today onUpgrade in AttachmentDbHelper runs DROP TABLE IF EXISTS on TABLE_NAME_REFERENCE and TABLE_NAME_SIGN_IN and then returns. SQLiteOpenHelper records the new version after onUpgrade finishes, so onCreate never runs for this database again. Every later insert into the reference or sign-in table then hits a missing table. The fix is to call onCreate(db) right after the drops. The table definitions then stay in one place, and I avoid duplicating CREATE statements in the upgrade path. Writing a column-preserving migration would be more work than this cache needs. Losing the cached rows is acceptable, and the doc comment already says so. I'll update it to say the tables are also created again.

FieldReportDbHelper and DivingClearanceDbHelper have the same gap, so they get the same fix. A test should call onUpgrade directly, for example from version 1 to 2, then insert through the DAO and check that the row can be read back. For attachments that means insertReferenceList followed by fetchImages("IMG") returning one entry.